The inventory code for `Arm` is full of explicit `(Arm)` casts on values read from item lists that are already typed as lists of `Arm`. The same pattern appears for skills and for the player role in particle code. The casts add noise and raise "unnecessary cast" warnings, which hide warnings that matter. They also make readers wonder whether the lists really hold mixed types. I want these redundant casts cleaned up across the item lookup, counting, stacking, sorting and consumption helpers, with no change in behaviour.

Today every helper that walks the global item list reads entries with `(Arm) Win.vGoodsAllList.get(i)`. That covers `GetGoods`, `GetGoodsListID`, `MudGoods`, the add and stack routine, the ID sort, `GetArmIdIsActivation`, `GetArmGodIsActivation`, `GetArmIdNum`, `UseArmIdNum`, `getHCTypeNum` and the type-conversion loop. The filter method does the same with its `ArrayList<Arm> armList` parameter. The casts do nothing at runtime. They look like leftovers from when these collections were raw, and now they only clutter the code and trigger warnings.

A cast is truly redundant only where the static element type is already `Arm`. For `armList` the signature shows this directly, because it is declared `ArrayList<Arm>`. For `Win.vGoodsAllList` I have to confirm that its declaration is parameterised with `Arm`. If it were raw or typed with a supertype, removing the cast would break compilation, and I would have to fix the declaration instead. I will check it before touching anything. The same applies to `role.skillList` and `role.bbSkillList` in `Skill`, which are read as `Skill` and `Arm` respectively. It also applies to `Win.role` in `Praticle`, where the `(Plays)` cast before `.fy` only makes sense to drop if `Win.role` is already declared as `Plays` or a subtype.

I could also leave the casts and suppress the warnings, or go further and convert every raw collection in these files to generics. Suppression keeps the misleading impression that the lists hold mixed types. A full generics migration is a bigger change. The filter method's local `ArrayList tv = new ArrayList()` is one example: it stays raw for now, because changing it alters what callers get back and deserves its own look. Removing only the casts keeps this a pure readability change.

There are a few spots to be careful with. In `GetGoods` the conditional returns `null` on one branch and the list element on the other. With the cast gone, the expression type is still `Arm`, so the return type holds. In the conversion loop, `goods` is assigned rather than declared in place. I need to make sure its earlier declaration is `Arm` so the plain assignment type-checks. The bubble sort swaps entries with `set`, and nothing about the element type changes there. In `Praticle`, dropping `(Plays)` must not change which `fy` is read. If the declared type of `Win.role` is a subclass that hides `fy` with its own field, field access binds statically and the value could differ. I will check that no such hiding field exists before relying on the simpler expression.

Nothing else needs to change. This is a compile-time cleanup, and the bytecode's runtime checks come from the generic element type either way. Other files with the same pattern get the same treatment, so the codebase stays consistent.

A test should pin down that behaviour is unchanged. `GetGoods` should return `null` for an out-of-range ID and the right item otherwise. `GetGoodsListID` should find an item by `SetKey`. `GetArmIdNum` and `getHCTypeNum` should report the same counts. `UseArmIdNum` and `MudGoods` should still decrement stacks. The ID sort should still produce ascending order. The first check, though, is that the project compiles cleanly with fewer warnings.